The display settings view model exposes its five stored settings under names that do not match what they hold. "themeSetting" is really the allow-move switch, "languageSetting" is always-show, "displayModeSetting" is the width value, "fontSizeSetting" is the height value, and "accentColorSetting" is show-when-locked. A comment is the only thing warning readers about this, and the fragment that observes and updates these settings reads as if it handles theme, language and fonts. Please rename the exposed settings so each name says what it controls, without changing any behaviour.

Today DisplaySettingsViewModel takes five DataStoreFlow fields from AppSettings in its constructor: getAllowMove, getAlwaysShow, getWidthValue, getHeightValue and getShowWhenLock. It stores them as themeSetting, languageSetting, displayModeSetting, fontSizeSetting and accentColorSetting, and exposes each through a matching getter. The types already give the mismatch away. getThemeSetting returns a Boolean flow, and so do getLanguageSetting and getAccentColorSetting. getDisplayModeSetting and getFontSizeSetting return Integer flows. That fits switches and seekbar values, not theme or font choices. The only bridge is a comment mapping each field to its source, which is easy to miss.

The fix is to name each field and getter after the AppSettings accessor it wraps: allowMove, alwaysShow, widthValue, heightValue and showWhenLock. With matching names the comment has nothing left to explain, so I drop it. I considered keeping the old names and expanding the comment, or adding alias getters next to the old ones. Both leave the misleading names in the public surface, and the fragment would still read displayModeSetting next to secondSeekBar. Matching the source names is the least surprising option, and it keeps the getters easy to trace back to the data store.

The getters are the public surface, so every caller has to follow. In DisplayFragment, the collectors for secondTitle, switchButton and titleText read the showWhenLock, allowMove and alwaysShow flows. The secondSeekBar and seekBarStart collectors read the widthValue and heightValue flows. The toggle handler reads and writes allowMove, and the increase and decrease handlers read widthValue and heightValue. Each of these needs the new name. Kotlin property access maps to getX, so renaming the getters is enough on that side. Other code or tests may also call the old getters and still need a look. The types and the values bound at construction stay the same, so behaviour should not change.

A test should pin down that each getter returns the exact flow instance from the corresponding AppSettings accessor. With a fake AppSettings returning distinct flows, getAllowMove, getAlwaysShow, getWidthValue, getHeightValue and getShowWhenLock should each return the matching one. That guards against swapping two same-typed flows during the rename, such as width and height, which the compiler would not catch.